Hot-tracking news docs can carry a vertical banner image, but the News card drops it when it parses the server JSON. The card needs to keep that image, plus a place for its play-count text, so the list can show the vertical banner layout for these docs.

Today the parser that builds a News reads flags like disable_left_slice, small_front and hide_flash_comment, plus editor_top_comment and view_monitor_urls. It ignores banner_vertical_media, so anything that renders a vertical banner has no image to use. I'll add a public String field and fill it with json.optString("banner_vertical_media"). With optString, a missing key becomes an empty string, not null, so callers should test for emptiness. I'm keeping the snake_case field name so it matches the JSON key. That is unusual next to the camelCase fields, but it keeps the link to the server key obvious.

I'll also add a vineTopicPlayNumDesc field for the play-count text. The parser won't fill it yet. Its JSON key isn't settled, so that needs a look at whoever sets it, probably a view or another parser. A test should check that the banner value is read when present and is "" when absent.